The contacts/messaging screen's collaborators are split across several view model types: ChatViewModel, ContactsMessageViewModel, and a ChatViewModel2 imported from the language package. Collectors, loaders and the action lambda cast their receiver to different ones of these, so casts can fail at runtime and state ends up split across types. Everything should refer to one consolidated chat view model in the contacts package.

Right now MessageActionsSuspendLambda casts capturedReceiver to ChatViewModel in the error path. That path logs through logger, then empties items and clears isLoading via setState. In the expand-contact path it casts the same receiver to ContactsMessageViewModel to update contactSections, where toggling a contact replaces its entry keyed by userId. It also imports a ChatViewModel2 from the language package. If the receiver is really one object, at least one of these casts must be wrong. If there are two objects, the state is split between them. The fix is to point every cast at ChatViewModel2 and import it from app.messages.contacts. I'm not adding type checks at each cast site, because that would hide the mismatch instead of removing it.

The consolidated type has to expose logger, state, setState, contactSections and mutex. It also has to expose session, messagingEnabled, featureFlagProvider and userRepository, since ChatStateLoader and loadContacts read them. FilterCollectSuspend currently locks viewModel.flow and must lock mutex, like the other collectors, so that updates stay ordered. Every collector, EventFactory, SelectPageLambda, SearchInputCollector, and the loadContacts extension move to the new type. The language.ChatViewModel2 import goes away, and any other users of it still need a look. A test should drive both the failure path and the expand toggle through a single ChatViewModel2. It should check that items empty and loading clears, and that toggling the same contact twice restores its isExpanded.